When FeedBackActivity is recreated, for example after a rotation or a process restore, a second feedback screen ends up stacked on top of the one that was restored. After recreation the activity should still show exactly one feedback screen, so users don't get duplicated, overlapping UI.

Right now onCreate always builds a FeedbackFragment from the conversation_id extra and adds it to fl_container with add rather than replace, using a plain commit. When the activity is recreated, the FragmentManager already restores the previous fragment into fl_container from saved state. Because the add runs again on top of that, the container ends up holding two fragments. Switching to replace would hide the duplicate, but it would also throw away the restored fragment along with its state. So I'd rather check findFragmentById(R.id.fl_container) and add a fragment only when that returns null. On the first launch the container is empty and the behaviour stays as it is. The new instance I still create on recreation is simply never attached. The plain-commit caveat about saved state still applies, so that comment stays.

For the test, I'd build the activity with Robolectric's ActivityController, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() returns exactly one fragment. The existing settings-flow test already checks that a fragment is present on the first launch, and it should keep passing.